The ad managers all depend on one root component whose type and accessor methods have opaque names that give no hint of their purpose. Anyone reading the interstitial, banner or app-open loading code has to trace each call to learn whether it returns an executor, a builder or the refresh scheduler. I want that component and its builder, refresh and scheduling accessors to have descriptive names at every call site, with no change in behaviour, so the loading paths can be read and reviewed directly.

The interstitial shim keeps the root component in a field typed `o0000_2`, takes it in its constructor, reads its executor through `OooO0o0()`, and in both branches of the cached-load check starts the request with `OooOOOO()` before chaining `withAdRequestOptions` and `withAdListener`. When the cache flag is on, no listeners are attached. When it is off, the ad listener, app event, paid event and dispatch relays are wired to the root executor. None of those names tells a reader what the call returns, and the same type appears in the banner shims, the banner factory and the app-open loader.

I plan to rename the type to `AdRootComponent` and give the accessors names that match what they return at the call sites: `requestComponentBuilder` for the interstitial's request builder, `requestBuilder` for the app-open loader's, `cacheOfferingBuilder` for the banner's cache result, `delayedRefresh` for the refresh registration, and `scheduledExecutor` for the pausable timer. I leave `OooO0o0()` unchanged in this pass. It appears in many places, and renaming the executor accessor belongs in its own step. Wrapping the old type in a well-named adapter would add indirection and keep the unclear names alive, so a straight rename is cleaner.

Every holder of the type has to change together: the interstitial and banner shims, `BannerAdManager` with its import, `AdConfigFactory` with its provider generic, and `AppOpenAdLoader`. Other references, such as any dependency-injection module that provides the component, still need a search. Since this is purely a rename, a test should confirm the cache-flag branch still builds its request with no listeners attached, and the other branch still passes the root executor to the relays.